Sharing a score screenshot from the score dialog can send the wrong picture or nothing at all. When writing the screenshot to the shared temp path fails, or the view gives no bitmap, the error is only printed. The share chooser still opens on whatever file is already at that path: a previous score, or no file at all. The output stream is also never closed. A failed save should share nothing, and the dialog should still close, so users never send a stale or missing image.

Right now saveBitmapToFile returns void. For a non-null bitmap it opens a FileOutputStream on AppConstants.tmpScreenshotPath and compresses the bitmap as PNG into it. It never closes the stream, and any exception only gets a stack trace. For a null bitmap it prints a line and writes nothing. The click handler then always builds an ACTION_SEND intent pointing at that path and starts the chooser. The doc comment even says the caller goes on to share whatever file exists. Because the path is reused by every share, a failed write quietly leaves the previous screenshot there.

I'll have saveBitmapToFile return a boolean. It returns true only once compress has run without throwing. It returns false for a null bitmap or an exception. I'll close the stream in a finally block and print any error from close, so a failure there doesn't change the result. In the handler I'll keep building the intent but start the chooser only when the save succeeded. this.dismiss() still runs in both cases. I won't delete the stale file on failure, because skipping the share already keeps it from being sent. A smaller fix would be to check whether the file exists before sharing, but that still passes an old file, so it isn't enough. One thing still needs a look: compress itself returns a boolean that I'm not using, so a compress that reports false but doesn't throw would still count as saved. That is probably worth folding into the return value.

A test should cover two cases. When the drawing cache is null, or the write throws, no chooser activity should start and the dialog should still dismiss. When the write succeeds, the chooser should start with EXTRA_STREAM pointing at the temp path.